When a form record's name or address value comes back empty, the existing parts of the NameRecordValue or AddressRecordValue are left as they were, so stale prefix, names, or address lines stay behind. An empty value should clear these compound fields, as it does for other field types.

In FormParser, the NameRecordValue and AddressRecordValue branches only act when the incoming value casts to JSONObject. Anything else, including an empty value, skips the let block, so prefix, firstName, lastName, suffix, addressLine1, addressLine2, districtCity and the other sub-fields keep whatever they held before. A record that has been cleared on the server therefore still shows its old name or address locally.

I plan to fall back to an empty JSONObject when the value is not an object and text is empty, keeping null otherwise. Then optString gives empty strings for every key, and each sub-field is cleared through the same assignments already in the branch. I don't want to blank fields for any non-object value, because a malformed non-empty value would then erase good data. A test should check that an empty text clears every name and address sub-field, that a non-empty non-object value leaves them as they are, and that a normal JSONObject still fills them.